The beautify filter chain is hard to read and maintain. The shared base class and the filters built on it use one-letter method names. There are several overloads all called `a` (set the observer, set the working flag, return the filter's name), plus `f`, `d` and `e`. There are also single-letter fields such as a rotation flag on the Race filter and a texture id. Because of this, the fallback filter, which forwards everything to a delegate, is nearly impossible to review. We want descriptive names throughout the filter hierarchy, with no change in behaviour, so the delegation logic can be followed and safely modified.

Right now the fallback beautify filter is a thin wrapper. It picks a delegate (Race, Legacy or another implementation), pushes its own state into that delegate, and forwards calls. More than half of those calls go through a method named `a`. `a(observer)` sets the texture filter observer. `a(boolean)` toggles the working state. The no-argument `a()` returns a name string such as "Fallback", "Legacy" or "Race". `f()` is some kind of reset. The decision to defer releasing the Race filter hinges on `"Race".equals(delegate.a())`, and a reader has to work out that `a()` is the name. Getting it confused with the working-state overload would be an easy slip. The Legacy filter calls `d()` and `e()` around its processing. From where they sit, they look like before/after notifications. The Race filter also has a public field `a` that the fallback sets from the detect-rotation gray key.

The root problem is naming, not logic. So I want a pure rename across the hierarchy. The renames are `setObserver`, `setWorking`, `getFilterName`, `onReset`, `notifyBeforeFilter`, `notifyAfterFilter`, `rotationEnabled` on the Race filter, and `id` on the output texture object. The overloaded `a` is the real hazard, so splitting it by meaning matters most. One alternative is to add well-named wrappers and leave the old one-letter methods in place. That would keep two names for each operation, and subclasses that override `a` would silently stop being consulted by callers of the new name. Renaming the base-class methods themselves makes the compiler flag every override and call site.

Because these are overrides, every subclass of the base has to be renamed together. That includes Fallback, Legacy, Race and any other filter in the chain, or an old `a(boolean)` would turn into an unrelated method that is no longer an override. The `@Override` annotations on the fallback's methods help here. Any subclass that lacks them still needs a look. The `super.setWorking(working)` call in the fallback must keep its place before forwarding to the delegate. The fallback still stores the observer even when there is no delegate, so it can be applied when one is created. Anything that reads the output texture's `c` elsewhere needs updating too, not just the Race filter's assignment into the texture info. Callers outside the filter package that invoke these methods also need checking.

The edge cases are about keeping behaviour the same. The strings returned by the name method stay "Fallback", "Legacy" and "Race". The Race-deferral check compares against the literal "Race", so that string must not change. The order of setup on a new delegate stays the same: working state, observer, params, facing, then the EGL lock setting. Release and the log messages are unchanged apart from the method they call for the name.

Tests should pin behaviour, not names. A fresh delegate should receive the fallback's working state and observer before its first frame. Calling `setWorking` on the fallback should reach both the base and the delegate. Turning Race off while a Race delegate is active should defer its release to the next filter call. `getFilterName` on each filter should return its expected string.